Results from the BTBiBi engine show only their plain name and description in the list, with no heading saying which engine they came from. Results from the other engines probably carry that heading. BTBiBi results should show the same engine heading so users can tell where each result came from.

In BTBiBi, each NewsInfo built from the JSON response gets mName, mDes and the checked copies, and then it goes straight into the result. The existing comment says these items bypass the ignore filter, formatting and sensitive-word pass in BTBase.load. I infer that the engine heading is normally added there, so these items end up with no mHtml and the list shows no engine label for them. The simplest fix that keeps the bypass is to set mHtml for each item here. I will use StyleUtil.getColorChengFont with the same bold, big ▼ plus getName() markup, which I assume matches what the shared path produces. I still need to check that against BTBase. I will update the comment so it mentions the heading.

The adapter's name click copies mName to the clipboard. That path now runs the name through Html.fromHtml before copying, in case the name carries markup. A test should check that each BTBiBi item's mHtml contains the engine name. It should also check that mNameChecked and mDesChecked still equal the plain mName and mDes.